The map screen for picking an area compares against bare numbers in two places. One is the result code it accepts back from the city picker, 10011. The other is the success code of the reverse-geocode callback, 1000. The meaning of these values is only known from nearby comments, and they could drift from the source that defines them. They should be compared against the named values their providers define, with no change in behaviour.

Today SearchAreaMap's onActivityResult treats a city pick as valid when requestCode is REQUEST_CODE_SELECT_CITY, resultCode equals 10011 and data is non-null. Only then does it read shengName, cityName and areaName. The regeocode listener updates province, city and area only when the code equals 1000 and the result, its RegeocodeAddress and the formatted address are all non-null. Both numbers are magic literals. If CitySelectActivity ever returns a different code, this screen would silently stop accepting picks.

I'll compare against CitySelectActivity.RESULT_CODE and AMapException.CODE_AMAP_SUCCESS. The same CitySelectActivity.RESULT_CODE replacement is going into Send2GoodsListFragment, so every consumer refers to one definition. I'm keeping the conditions otherwise identical, including the null checks. The value of CitySelectActivity.RESULT_CODE, and whether CitySelectActivity itself sets its result with it, still need a check. AMapException may also need importing here.

A test should pin down three cases. The city pick result must be accepted, and a different result code must be ignored. A non-success regeocode code must leave the fields and marker untouched.